When the end-to-end SAT test is pointed at a path that exists but cannot be read as an XML file, such as a folder, the user gets no usable error. The user should see "Ocorreu um erro. Tente novamente!", with no progress indicator left running.

The end-to-end test screen already rejects a missing file with "Arquivo XML selecionado não existe!". A directory passes that existence check, so the failure only appears later, when the file is read. That exception probably gets swallowed or leaves a progress dialog open. It is the same pattern as in ativarSAT, whose doc comment is being reworded to say exceptions are shown as an error instead of dropped. Rather than adding one more special-case check for directories, I want any failure in the run to end in the generic error dialog. That covers unreadable files and other I/O trouble as well.

The test types "testeXml" into jTextFieldTesteTesteFimAFim. That folder exists because the existing test loads testeXml/CFe-teste.xml from it. The test then clicks jButtonTesteRealizarTeste and asserts the error message and that the dialog is not a progress dialog. The production side of the end-to-end test still needs a look to see where the exception escapes.